The community zone adapter and its sibling list adapters refer to the EasyRecyclerView library through unclear single-letter names (e, a_2). This makes them hard to read and tied to an odd form of the library API. They should use the library's real public adapter and view holder types so the code reads clearly and stays maintainable.

Right now PrefectureHomeAdapter extends a class imported as com.jude.easyrecyclerview.a.e. Its OnCreateViewHolder returns com.jude.easyrecyclerview.a.a_2 and builds a PrefectureHomeViewHolder from the parent and mContext. Nobody can tell from those names what they are. From how they are used, e is probably RecyclerArrayAdapter and a_2 is probably BaseViewHolder, both in the library's adapter package. I will switch the import and superclass to RecyclerArrayAdapter<GetPrefectureHomeInfo.NoteBean> and declare the return type as the fully qualified BaseViewHolder. The body stays as it is.

This can't be done in one file alone. The override's return type has to match a type PrefectureHomeViewHolder extends, so that holder moves to BaseViewHolder at the same time. The other adapters, CommunityHome, Recommend, PostComment and the rest, get the same treatment for consistency. Callers need fixes too: PrefectureDetailsActivity implements e.f, which becomes RecyclerArrayAdapter.OnLoadMoreListener, and its rx names become Subscription and CompositeSubscription. What needs checking is that the project compiles and that the list still inflates its rows and loads more items.